The turn-based match callbacks declare their result types with unclear single-letter names from the games multiplayer package, such as turnbased.n. That makes them hard to read and fragile against the library. They should use the documented Play Games result types instead, with behaviour unchanged.

MatchReloadedCallback implements ResultCallback of com.google.android.gms.games.multiplayer.turnbased.n and forwards the result to activity.onMatchLoaded. The type name says nothing about what the result is. MatchRematchedCallback and MatchTurnCallback use the same n type and share that handler, so n is the update-match result. I'll switch to TurnBasedMultiplayer.UpdateMatchResult through an import and keep the body exactly as it is.

This can't be done one file at a time. onMatchLoaded in MainActivity probably still takes the old type and needs to accept UpdateMatchResult. The sibling callbacks need the same rename: l becomes LoadMatchResult, m becomes LoadMatchesResult, j becomes CancelMatchResult and k becomes InitiateMatchResult. Calls like currentMatch.p() should become canRematch(). I'd rather map each letter by which handler it reaches than by guessing. The real check is that everything compiles against the documented interfaces, and that a reload still ends up in onMatchLoaded.